The streams adapter's imported-training view holders do not build. Their ButterKnife view and click annotations carry no view ids, so nothing tells the binder which layout views belong to the avatar, name, time, exercise, description and fit-value fields, or which view the dropdown click comes from. The empty-text checks also call helpers that no longer match the `Empty` utility's API. The file should compile again, and each holder should bind its views and show or hide its rows as before.

Right now every `@BindView` and the `@OnClick` on `onDropdownClick` in `TrainingViewHolderImported` and `TrainingViewHolderImportedBase` are bare. ButterKnife needs an id for each of them, so the annotation processor cannot produce a binder. The two helpers, `bindTextOrHide` and `bindFitValue`, call `Empty.isEmptyString` and `Empty.isEmptyText`. The other call sites I am fixing use a single overloaded `Empty.isEmpty` for strings, CharSequences and collections, so I am switching these two to that as well. Both calls receive a String or a CharSequence, so overload resolution should pick the matching version. The negations stay the same: text is shown only when it is non-empty, and otherwise the row is hidden.

I am filling in the ids from the layout names: `R.id.avatar`, `R.id.name`, `R.id.time`, `R.id.dropdown`, `R.id.exercise`, `R.id.description`, and `time_card`, `time`, `time_title` for the grouped fields. There is a catch with the grouped declarations. In Java, one annotation on a declaration with several variables applies to every variable in it. That means `calories_card` through `time_card` all get `R.id.time_card`, and the same happens for the value and title groups. Those groups probably need one declaration per field with its own id. I need to check this against the layout and the `FitValueCard` list that `bindFitValue` draws from. The subclass also declares its own `time` field bound to `R.id.time`, which hides the base field of the same name, so I should look at which one the binding code reads.

Other classes in the project have the same missing-id problem, along with calls to unclear short method names such as `e0`, `V()`, `T()` and `jobManager.a`. I am fixing those to `show`, `getDialog`, `dismiss` and `addJobInBackground` alongside this file. A test should bind a holder to the real layout and check that `bindTextOrHide` hides the root for null or empty text and shows it otherwise. It should also check that `bindFitValue` skips empty values and fills the cards in order.